In the stats view, the number read from the saved GAME_LIMIT_KEY state is held in a local called cntSimulations. Nothing is simulated there. The value is the most past draws to use, 1000 when no limit is saved, and it feeds the results queries, the per-column stats queries and the clickable "based on" text. The name misleads anyone reading or changing this code. The local should be renamed so it says what it is: a limit on how many draws the stats cover. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local names across the views.

Right now the view reads an Integer from fragment.getStateAsInteger(GAME_LIMIT_KEY). If nothing is saved it uses 1000, and the comment there already says "at most 1000 draws are used". The same local then goes to DbOpenHelper.getGamesResults for the official and the history branches, to getGamesStatsColumnValues and getGamesStats for the numeric columns, and to Utilities.handleSpanClickable with maxNumberOfDraws. In every one of those places it is a limit on the number of draws. It never counts simulations.

The problem is only the name. cntSimulations suggests some Monte Carlo count, but the key it comes from is GAME_LIMIT_KEY and the comments describe it as the draw limit. Someone editing the caching logic could easily think it controls something else. The comment above the cache check also says that changing "the draw limit" clears the caches, and the variable name should use the same term.

I'll call it drawLimit. It lines up with GAME_LIMIT_KEY and with the wording in the comments, and it is short. I could have picked maxDraws, but that sits too close to maxNumberOfDraws, which is already passed next to it in the handleSpanClickable call and probably means the total number of rows available. Two names that similar would just swap one confusion for another. I'm keeping the Integer type and the null check followed by reassignment exactly as they are, because the point is a rename with no change in behaviour, not a restructure.

This is a local rename, so every use has to change in the same pass. That means the declaration, the fallback line, both getGamesResults calls, the two calls for numeric column stats, and the handleSpanClickable argument. The anonymous EditDraw callback inside handleSpanClickable gets its own cnt parameter. I need to check whether it reads the outer variable anywhere. If it does, that use has to be renamed as well, and because it is captured it must still compile as effectively final. The local is reassigned by the fallback, though, so a lambda or inner class probably can't be capturing it today. Other views in the same cleanup get renames of the same kind, such as databaseName to tableName and the odd names in the GCM service, but those are separate locals and nothing here depends on them.

On edge cases, the null fallback to 1000 stays as it is, and so does the way the limit passes through unchanged to the database helpers. A saved limit of zero or a negative number is handled the same as before, because nothing about validation changes.

For tests, there isn't really new behaviour to pin down. What a test could check is that with no saved GAME_LIMIT_KEY the queries still get 1000, and that a saved value reaches getGamesResults, getGamesStats and the clickable text unchanged. If the project has no harness for this view, a clean compile plus a quick look at the stats page, with and without a saved limit, is probably enough.